When the wallet is turned on for a payment option that hides the other options, the screen switches to the wallet list. Row clicks made after that still act on the full payment options list. The wrong option gets picked up, and removing a coupon can refresh the wrong row or fail on an index past the end of the list. Clicks should always resolve to the row the user actually tapped in whatever list is on screen. This should hold across a data refresh and after the view is rebuilt.

Right now onItemClick always reads paymentOptions.get(position), and the remove-coupon branch passes paymentOptions back into updateItemAt. The adapter does not always show paymentOptions. When optionSelected and hideConfigOption are both true, the fragment calls paymentAdapter.updateItems(walletOptions, optionSelected), so the rows on screen come from walletOptions. Positions reported by the adapter index that list, but the fragment looks them up in the other one. The result is the wrong PaymentOption, or an out-of-range access when the wallet list is longer.

The fix is to track which list the adapter is showing. I'll add a field, shownOptions, and keep it in step with every updateItems call. It becomes walletOptions in the hide branch and paymentOptions in the else branch. It also gets reset to paymentOptions where the fragment pushes fresh data with savedCardCount, and in setupRecycler when the view is built or rebuilt, because both of those hand the adapter paymentOptions. onItemClick and the updateItemAt call then use shownOptions. I could ask the adapter for its current items instead, but I'm not sure it exposes them, and the fragment already decides which list to pass. Recording that choice next to each updateItems call keeps the pairing obvious. I could also re-derive the list from optionSelected and hideConfigOption inside onItemClick, but that would duplicate the branching and drift if the condition changes.

One edge case: setupRecycler resets shownOptions to paymentOptions. I need to check that the existing-adapter path there really re-feeds paymentOptions and not walletOptions. If a rebuilt view while the wallet is active should keep showing wallet options, that path needs a look. The other adapter-id branches, such as case 4, read paymentOption, which now comes from shownOptions, so they follow along automatically. The javadoc on onItemClick should say that position indexes the shown list.

A test should turn on the wallet for an option with hideConfigOption, click a row in the wallet list, and check that the handled option is the matching walletOptions entry. It should also check that a remove-coupon click refreshes that same row. After turning the wallet off, and after a data refresh, clicks should resolve against paymentOptions again.